ListDealer's static accessors for the account type, username, phone number and password are getting shorter names. Its overloaded dialog entry point is also being split so each use has its own distinct name. The dealer-list click listener still calls the old names and will stop building. It needs to follow the new names while behaving exactly as before. Agents should still be sent to agent sign-in with the same extras and the dealer closed. Other accounts should still get the same dialog with the same arguments.

Today DealerItemClickListener reads the account type via ListDealer.getTypeCompte. If it equals "agent", it starts Signin_agent with extras "type_compte", "username", "phoneNumber", "password" and "dealer", then finishes the dealer activity. Otherwise it calls ListDealer.invokeDurationDialog with nine arguments: dealer twice, CommonString.Liste_Client, the four stored values, CommonMethode.TypeAbonnement and the clicked dealer name. SubscriptionChoiceListener calls a nine-argument invokeDurationDialog, so one name covers two different dialogs. This listener's call passes the subscription-type list, so it is probably opening the type choice rather than a duration. ListDealer's accessors become getType, getName, getPhone and getPwd, and the two overloads become openTypeDialog and openDurationDialog. This listener has to move to those names or it won't compile.

I'll keep the change to a mechanical rename. The extra keys, argument order, the "agent" comparison and the String casts of adapter items all stay the same. Callers should notice nothing. I won't touch the existing behaviour: getType still has to be non-null because equals is called on it, and the adapter items still have to be Strings. The code comment still says "duration dialog"; that wording probably deserves a look separately. A test should check two cases. An agent click launches Signin_agent with the same five extras and finishes the dealer. Any other type reaches openTypeDialog with Liste_Client, TypeAbonnement and the clicked item.